The status-event cache in the SDI IBM printer service maps status update event IDs to cache slots using bare integers such as 11, 12, 21 and 1001. Nobody can tell which printer condition each case means, or check it against the JavaPOS specification, without looking the numbers up. The mapping should name the standard POSPrinter status events it handles, with no change in behavior.

Today `flattenID` in `DefStatusUpdateEventFactory` switches on the raw literals 11, 12, 21 through 29 and 1001. It maps them to slots 1 through 11, with 1001 going to slot 0, and it throws `IllegalArgumentException` for anything else. The numbers are meant to be the JavaPOS POSPrinter status-update codes: cover open and cover OK, then the journal, receipt and slip states (empty, near-empty, paper OK), then idle. Nothing in the code says so, and a typo would go unnoticed.

I'll replace each literal with the matching `POSPrinterConst.PTR_SUE_*` constant and import `jpos.POSPrinterConst`. Those fields are compile-time constants, so they are legal as switch case labels. I keep the slot numbers and the default branch exactly as they are, so cache behavior doesn't change. I'm not building a lookup map instead, because that would change performance and error handling for no gain. One thing needs care: each constant must actually equal the literal it replaces. I'll confirm PTR_SUE_IDLE is 1001 and that the journal, receipt and slip groups line up 21–29 in the same order. If any value differed, the mapping would silently move to a different slot. A test should feed every named constant to `flattenID` and check it gets the same slot as before. It should also check that an unknown ID still throws.